The Zaltetia presenter's DI definition still resolves its alert mapper by the old e-toll mapper type. The domain module is moving its alert-mapping registrations to Zaltetia-specific types, so this lookup will no longer match a registered definition. Building the presenter would then fail at runtime. The presenter should get its alert mapper from the same type the module now registers, so it can be constructed again.

Today ZaltetiaVehicleServiceDefinition pulls several dependencies from the Koin scope: events, the event holder, the data factory, schedulers, the qualified zaltetiaRepository and vehicleRepository, and an EtollAlertDomainMapper fetched without a qualifier. It then passes them to ZaltetiaPresenter, with the mapper placed between the zaltetia repository and the vehicle repository. The domain module now registers ZaltetiaAlertsDefinition under ZaltetiaAlertDomainMapper instead of EtollAlerts, and it also reworks one other mapper binding. Once that happens, an unqualified lookup of EtollAlertDomainMapper probably resolves to nothing, and the presenter's construction fails.

The smallest fix is to ask for ZaltetiaAlertDomainMapper from app.mapping, in the same way the module now binds it, and leave the argument order unchanged. I'm not adding a qualifier, because the module registers the type with a null qualifier. I still need to check that ZaltetiaPresenter's constructor takes ZaltetiaAlertDomainMapper in that sixth slot, and that nothing else still asks for EtollAlertDomainMapper. A test should start the DI graph and resolve ZaltetiaPresenter, which confirms that every lookup, including the mapper, matches a registered definition.